The ringtone relation key "List+0+Ringtone" is typed as a raw string literal in both MediaHelper ringtone overloads, and other relation identities are hard-coded in other classes in the same way. A typo in any copy would silently break lookups. These identity keys should be defined once and shared.

Both getRingtoneList overloads in MediaHelper, the one taking a listener and the one without, call getRelationList with the literal "List+0+Ringtone". The comment there says the two must use the same key, but nothing enforces that. MediaFormatter builds the media-center identity by concatenating "List+", 0, "+" and "MediaCenter". MediaRequest hard-codes "Category+100002_1+Category", "Category+100002_2+Category" and the billboard id 123456. I'm moving these into a MediaConstants class in the media constants package and referencing them from every call site. I prefer that to a private constant inside MediaHelper, because the keys are shared across classes.

The one thing that must not happen is any change to the key values. Relations already stored under the old strings have to keep resolving, so each constant must equal the literal it replaces character for character. MediaHelper needs the import added. A test should assert that LIST_IDENTITY_RINGTONE equals "List+0+Ringtone" and that both overloads query that same key. Similar checks should cover the media-center identity, the two category identities and BILLIBOARD_ID, which must stay 123456.